The base activity's click guard, used across the app to stop double taps from opening a screen or firing a request twice, has a name that says the opposite of what it returns. It returns true when the tap is allowed, meaning more than 500 ms have passed since the last one, yet its name reads as "this was a fast double click". Every call site therefore looks inverted, and anyone reading or adding a guard can easily get the condition wrong. The method should carry a name that matches its result, with no change to how any screen behaves.

Right now `BaseActivity.isFastDoubleClick()` reads the current time, takes the difference from `lastClickTime`, and stores the new time on every call. According to its doc comment it returns true when more than 500 milliseconds have passed since the previous click. Because every call moves the last click time forward, a run of rapid taps keeps being refused. Callers all use the shape `if (isFastDoubleClick()) { proceed }`. Examples are the refund progress, logistics, payment and logistics-page openers in the order detail activity, the shopping cart buttons, the nickname and birthday submits, and the profit fragment through `activity.isFastDoubleClick()`. Taken literally, each of these says "proceed only on a fast double click", which is backwards.

I could keep the name and invert the return value, but that would mean flipping the condition at every call site. If I missed one, it would compile cleanly and quietly let double taps through, or block single taps. Renaming to `isNotFastDoubleClick()` keeps the body and the return value exactly as they are. The compiler will also flag any caller I forget, including the fragment that reaches the method through its activity reference. So I'll rename and update the calls mechanically, leaving each `if` condition as it is.

The code is not the only thing that names the method. Several screens have comments like "opens only when isFastDoubleClick() returns true". The test base class `AppTest` describes the guard by name in the doc for its `click` helper, and the view binder for `ServerDetailActivity` mentions the check in a comment. These all need to carry the new name so the documentation doesn't point at a method that no longer exists. Other files across the project probably call it as well, so I need a project-wide search rather than relying on the screens I already know.

Behaviour must stay identical. The 500 ms threshold, the update of `lastClickTime` on every call, and the refusal of continued rapid tapping all stay the same. Tests should pin down three things. A click more than 500 ms after the previous one gets through. A second click inside that window on the same screen is refused. A burst of taps keeps being refused because each tap resets the timer. The existing `AppTest.click` helper already waits out the window between clicks on the same screen, and that timing should keep passing unchanged.